The simple player activity looks up its layout and surface view through a hand-maintained AppResources holder instead of the Android-generated resource class. Those IDs can drift from the real resources. The activity should resolve its layout and views through the standard generated resources so it stays in sync with the build.

Right now SimplePlayerActivity calls setContentView with AppResources.Layouts.activity_simpleplayer and finds the SurfaceView with AppResources.ViewIds.surface_view. That is an indirection of unclear purpose that mirrors the IDs aapt already generates. If its values don't match the packaged resources, inflation or findViewById quietly gives the wrong thing, and the later cast to SurfaceView breaks at runtime. Using com.dalnoren.panorama.R directly ties the references to what the build actually produces. An unknown name then fails at compile time rather than on device.

I import R explicitly because the activity's package may differ from the app package. The resource names stay as activity_simpleplayer and surface_view, so the layout XML needs no edits. Other classes that still use AppResources should be checked and converted the same way. AppResources can probably be deleted once nothing references it. A smoke test should launch the activity with a "url" extra and confirm the surface view is found and playback starts.